LessonsByChaptersFragment turns off RecyclerView item change animations through a type `be` and a method `a(false)` whose names are unclear, probably not the public support-library API. The call should read as intended, so selecting lessons updates items without change animations, and remain maintainable.

In initAdapter, the fragment casts lessonsRecyclerView.getItemAnimator() to `be` and calls `a(false)`. The comment "turn off item change animations" states the intent. The public support-library type for this is SimpleItemAnimator, and its setSupportsChangeAnimations(false) does exactly that. I'll import SimpleItemAnimator and make that call. I could instead call setItemAnimator(null), but that would also remove insert, remove and move animations, not only the change animation the comment asks for. The cast assumes the animator is a SimpleItemAnimator. That holds for the default DefaultItemAnimator, but it would fail if a custom animator were set elsewhere, so that still needs a look.

The same `be`/`a(false)` pattern appears in HomeworkAddUnitsFragment, TeacherAddTargetsFragment, BookChaptersFragment, ObjectivesFragment and HomeworkAddLessonsFragment, so I'll fix those in the same way. The ButterKnife calls with unclear names also need their public equivalents: ButterKnife.bind, Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. A test should check that after initAdapter the animator reports getSupportsChangeAnimations() as false and that the adapter still receives the lessons.